Padding helpers are scattered. The same job of setting view padding lives in several differently packaged utility classes whose method names disagree: setPaddingAll, padAll, setPadding, pad, setPaddingDp, applyHorizontalPadding and more. The settings preview that shows a sample post or comment in the chosen layout also pulls its sample data from a separate holder. We want one padding helper with one consistent naming scheme, and sample posts and comments obtained from the post model, so callers stop guessing which variant to import. Every layout must keep exactly the same padding it has today.

The preview preference builds a holder for the chosen viewType, turns off interaction, binds sample content and then adjusts padding. For the slide holder it pads the item view 16 on every side when slidesThickDivider is set. Otherwise it pads 16, 22, 16, 22. With slideFullWidth it zeroes the horizontal padding, and it zeroes the top as well when slideImageAbove is also set. For the large card it pads the wrapper 16 on every side, and cardFullWidth replaces that with 0, 0, 0, 8. The small card (viewType 3) pads the wrapper 16. The compact and comment holders only bind. Content comes from SampleData.getSamplePost() and SampleData.getSampleComment(), and padding goes through ViewPaddingUtils imported from a viewutils package.

The real problem is that this file is one of many with its own flavour of the helper. Other classes import ViewPaddingUtils from utils or s2, and they call padBottom, padVertical, padAll, pad, setPaddingDp, applyHorizontalPadding, setHorizontalPadding and setVerticalPadding for what are plainly the same operations. I want a single ViewPadding class in app.helpers with one verb pattern: setAllPadding, setPaddingEach, setHorizontalPadding, setVerticalPadding, setTopPadding and setBottomPadding. Every call site then switches to it. I could keep one of the existing ViewPaddingUtils classes and alias the others to it, but that keeps three import paths alive and keeps the mixed naming. A clean rename is mechanical and easy to review.

For sample data, the preview should ask models.Post directly through Post.sample() and Post.sampleComment(), rather than going through a separate samples class. I need to confirm those factory methods return the same objects SampleData did, so the preview looks identical.

The trickiest part is argument shape and units. setHorizontalPadding gets two values here (0, 0), but only one value in ChipBar and the slide holders (16, or 0). So the helper needs both an overload that takes left and right separately and one that applies a single value to both sides. PostFlairTextView used setPaddingDp and moves to setPaddingEach. That name hints at dp conversion, so I still need to check that the old viewutils setPadding and the s2 setPaddingDp treated their numbers the same way. If they did not, the flair padding would quietly change size. The single-side setters must leave the other three sides untouched. The preview depends on that when it zeroes only the top after zeroing the sides, and so does the comment header when it pads only the bottom.

Every remaining importer of any ViewPaddingUtils needs converting, including files not touched yet, before the old classes can be deleted. The same sweep is renaming Logger, LinkOpener2, ToastUtils, BaseHolder and SaveButton imports elsewhere. Those do not affect this file, but they should land together so the project still compiles.

A test should pin down the preview padding for each settings combination. Thick divider should give 16 on all sides, and the normal divider should give 16/22/16/22. Full width should give zero left and right with top and bottom kept, and adding image-above should also zero the top. The card should give 16 all round, or 0/0/0/8 when full width. The small card wrapper should be 16 all round. It should also check that each single-axis and single-side setter changes only the sides it names, and that the sample post and comment bind without error in every holder.